The settings listener that writes the "delhi" and "result" preferences implements an opaque interface named h7.d_2 and overrides a method h(h7.i_2). That hides its actual role as a task-completion callback. It should read as the standard Play services completion listener, so readers see what it does and can pass it directly to task APIs.

Today SettingsPreferenceListener implements h7.d_2, and its callback is h(h7.i_2 result). The behaviour depends only on action. Action 0 stores "delhi" as "0", and any other value stores "result" as "1". Both are strings written with apply(), and the result argument is ignored. The names say nothing about the contract, so this listener and its sibling listeners are hard to follow. I want it to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). The switch on action stays as it is, so stored values and behaviour do not change.

I am applying the same rename to SettingsTopicListener, SettingsSaveListener, SettingsListener, HomeResponseListener, AppCallbacks and DispatchHandler. Half-migrated types will not compile against addOnCompleteListener. I use the raw Task because the result is never read. Callers that register this listener probably still need a look so they pass it to the real task API. A test should check that onComplete writes "delhi"="0" for action 0 and "result"="1" otherwise.